SetSeasonAction still implements the old zero-argument callback interface and returns the old Unit singleton. Other UI actions in the package have moved to the new callback contract. This class needs to match so it can be passed wherever those callbacks are now expected, for example as button click handlers.

SetSeasonAction captures a variant, a Season and a MutableState holder. Its invoke() switches on the variant, in at least one branch writes the season into the holder, and returns Unit.INSTANCE. Neighbouring actions such as ClearAllAction, ResetInputAction and InvertedToggleAction now implement W3.a_2, whose single method is d(), and they return K3.A_2.INSTANCE. SeasonListHeaderItem also casts its remembered click handler to W3.a_2. A Callback implementation probably no longer fits those call sites.

I keep the body as it is and only swap the interface, rename invoke() to d(), and return K3.A_2.INSTANCE. The old functions.Callback and lang.Unit imports go away. Writing an adapter around the old interface would just preserve a type the package is leaving behind. A test should check that d() stores the captured season in the holder for its variant and returns K3.A_2.INSTANCE. Any code that still builds a SetSeasonAction as a Callback needs a look.